The audio-cache broadcast receiver in the main podcast activity calls playlist and audio-service methods under names those classes probably do not provide, so the module likely fails to build. The same mismatch runs through the activity, the episode screen and the playlist receiver. The receiver should use the real API, so that finished and deleted downloads are again matched to playlist entries and cached playback can start.

The receiver finds a downloaded or deleted file's position with mainActivity.playlist.indexOfUri(fromUri), in two places. On the autoplay path it then calls setPlaylist, updatePlaylist and setUserInitiated(true) on audioService before sending the PLAY intent. Those names probably do not match what Playlist and the audio service expose, and the same drift shows up elsewhere as isSameAs, getStreamTitle and getCacheFilePath. The fix is to call the existing methods: indexOfUrl for the lookup, and setCacheEnabled(true) where setUserInitiated(true) stands now. I'll check setCacheEnabled's body before relying on it, because it may do more than flag the user request. I'm not adding wrapper methods under the old names. That would leave two names for one operation.

The control flow stays as it is. The -1 guard still decides whether a deleted file gets the "downloaded file deleted" toast, and the null checks on playlist and fromUri stay. The other callers need the same alignment: isSamePlaylist, getSongTitle, getServerStatus, getPath, setIndex and the named ShareActionProvider setters. A test should show that a download finishing for a playlist URL with AUTOPLAY set starts playback at that index, and that deleting a URL not in the playlist shows no toast.